The app-start screenshot test walks through the splash screen and every bottom-navigation tab, but the Home tab's Wi-Fi list comes out empty and the channel graph is never captured. The test should give the app a few nearby access points, spread across the 2.4, 5 and 6 GHz bands with differing channel widths and security types, and it should also take a screenshot of the channel graph reached from Home. That way both screens can be reviewed and regressions are caught, instead of only empty placeholders.

Right now AppStart starts a local SpeedTestServer, points the external-IP and ISP lookup properties at it, builds SplashActivity, then clicks each bottom-navigation item and saves a shot per tab named after the item's resource entry. Nothing seeds the WifiManager and no location permission is granted, so the Home tab probably shows no networks. The channel graph is never opened at all. To get a meaningful picture I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application before any activity starts. Then I give the shadow WifiManager three scan results: an open 2.4 GHz network at 2437, a WPA2 network at 5180 with width code 1 and centre 5190, and a WPA3-SAE network at 6135 with width code 2 and centre 6145. That covers the three bands, widths above 20 MHz and three security capability strings.

For building the ScanResults I reuse the `ap` helper from com.dravizo.ui.home rather than write another one here. It probably already lives with the Home tests, and this way both tests fill the same fields in the same way. I still need to check that it is reachable from this test package and that its argument order is the one I'm assuming.

After the tab loop I click navigation_home again, since the loop ends on a different tab. I idle the looper, then click information_image_icon, idle again, and save "6-channel_graph" before the server closes. The number carries on the existing series after the five tab shots. The setup must run before the splash is built, because the scan results and permissions have to be in place before MainActivity asks for them. The test asserts nothing about what Home or the graph show; it only saves shots of Home with the three networks and of the graph opened from Home, for review.